Tapping manual entry on the scanner screen opens a dialog, but nothing checks that a second scanner screen opened later gets its own dialog rather than one left over from a finished screen. A stale dialog would belong to a closed activity, so I want a regression test for this.

The existing test in ScannerTest covers one scanner screen: clicking `tv_input` opens a dialog, and an incomplete submission shows a toast and keeps the dialog open. Nothing covers opening the scanner a second time. If the dialog were ever cached or shared across `CaptureActivity` instances, the second screen would show a dialog tied to a finished activity. I am not changing production code here. I am only pinning the current behaviour, so I still need to look at how `CaptureActivity` builds the dialog to be sure the test guards the right thing.

The test grants the CAMERA permission. It then repeats the same steps twice: `toScanner("1")`, starting the scanner from the next started-for-result intent through `TestHost.startScanner`, and clicking `tv_input`. Each time it asserts with `assertNotSame` that `ShadowDialog.getLatestDialog()` differs from the previous one, then finishes the activity. On the first pass the previous value is null, so that check also fails if no dialog appears at all. I need to add the `assertNotSame` import.